The photo detail screen and the thumbnail loader each carry their own copy of the "open an asset, decode it into a bitmap, close the stream" steps. Each copy repeats the same nested close handling. I want one shared way to load a gallery image, so both places behave the same and the code is shorter.

Right now Gallery96967_Content opens "Gallery96967/gallery_0/" plus the selected file name from the assets. It decodes the stream with BitmapFactory and closes it in a finally block, with a null check and a caught IOException that only gets printStackTrace. ThumbnailLoadTask.doInBackground repeats that same open/decode/close sequence. I'll move this into a static helper on ThumbnailLoadTask that takes a Context and a path, opens the stream, returns BitmapFactory.decodeStream, and closes the stream in a finally. Both callers then use it. The helper declares IOException, so the activity still calls finish() when the open fails, and the task still returns null. If the asset opens but can't be decoded, the helper returns null. The task already checks for that. The activity passes it straight to setImageBitmap, which behaves the same as before.

A close failure now propagates as IOException instead of being printed. That changes behavior slightly for both callers, but it is probably harmless. While I'm tidying, FileAssetProvider.openAssetFile has a catch that just rethrows FileNotFoundException. That catch can go, though I still need to confirm the broader IOException handler doesn't wrap it. FileNotFoundException is an IOException, so without the rethrow it would be rewrapped with the uri prefixed. Tests should check three things: a valid asset decodes, a missing asset throws IOException, and the stream gets closed.